The comment carousel item in the theme content list is written as a class that subclasses the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke` by hand. That shape is awkward and does not match how the other list items in the module are being written. The item should be an ordinary composable lambda. Its rendering and index wrapping must not change.

`ThemeContentComposableThemeContentComposableClosure1x1x2x1x1x1x1` is an internal class. It holds `model` and `state` as properties and implements the composable function type with an overridden `invoke(scope, index)`. That override carries `@Composable` and a `@ComposableTarget` annotation. Extending a composable function type with a class and hand-annotating `invoke` is fragile, and the function can also be written as a factory. So I'll turn it into an internal function that takes `model` and `state` and returns `{ index -> ... }`. The same rewrite is happening to the service-tab item, the news-tile item and the JingXuan item, so they all end up the same.

The body stays as it is. It still picks `model.comments[index % model.comments.size]`, so the carousel wraps around the comments. An empty `comments` list would still hit a modulo by zero, as it does today. Callers that construct the class now call a function with the same name and arguments, so probably no call site needs editing, but I'll check them.

A test should confirm that index wrapping and the item layout are unchanged.